The doctors list screen misbehaves in a few ways. When the fragment is recreated while its view model survives, the list setup is skipped, so the screen can end up without its adapter and search wiring. Each new search or filter change leaves the earlier results stream still feeding the list, so stale pages can overwrite fresh ones. Search text made only of spaces is sent to the backend as an empty query instead of "no query". The list should always be set up, show only the latest search, and ignore blank text.

In onViewCreated, setUpUI runs only when viewModel.isReloadView is true. That flag lives in the view model, which outlives the fragment instance. If the fragment is recreated and the view model is kept, the flag probably already says "don't reload", so setUpUI is skipped. But the new fragment instance has a lateinit adapter that was never assigned. Any later use of it would throw, or the RecyclerView stays empty. The comment explains why the guard exists: it stops a second item decoration and text watcher being added to a reused view. That duplication risk only applies to the same fragment instance. So I also run setup when !::adapter.isInitialized. I keep the existing flag check alongside it rather than replacing it, because what else depends on isReloadView still needs a look.

searchQuery calls retrieveDoctorsWithPag, which returns a fresh LiveData each time, and it attaches a new observer to viewLifecycleOwner on every call. Earlier LiveData objects stay observed until the view is destroyed, so an older generation can still push into submitData after a newer one. I keep a reference to the current LiveData in a field typed LiveData<*> and call removeObservers on it before subscribing to the next one. Cancelling earlier submitData coroutines is a separate question I am not handling here.

In the filter-apply path, the text check uses isNotEmpty and then trims. Input of only spaces therefore becomes an empty string rather than the "-1" sentinel. Switching the check to isNotBlank fixes that, and short non-blank text is still sent as before. Tests should cover three things: a recreated fragment with a surviving view model still gets a working adapter, two consecutive searches deliver only the second result set, and blank text maps to "-1".